When the shop fragment receives its data before its view is created, the shop list is silently thrown away and only the all-category list survives. The fragment then shows an empty shop grid until the data is pushed again. Shop data supplied early should be kept and shown once the view is set up, just as it is when data arrives after the view exists.

Right now setDataContent stores only the pojos list in mShopIndexListPOJOs. It hands the AggregationShopsPOJO list straight to mShopAdapter, and only when the adapter is non-null. initView builds GLCategoryShopAdapter with null data, so if setDataContent runs first the shop list never gets anywhere. The doc comment even says the shop list is dropped in that case. The fix is to keep the shop list in a field alongside mShopIndexListPOJOs. Then, right after initView creates the adapter, if that field is non-null I call setShopList on it. For the all-category flag I use the same rule setDataContent uses, a non-empty mShopIndexListPOJOs. I prefer this to making callers wait for the view, because the fragment already owns the early-data case for the category list and the comment says early calls are allowed.

Edge cases follow from that. If setDataContent is never called before initView, the field stays null and the adapter starts empty, as it does today. If it is called with a null shop list, I skip the replay. Later calls overwrite the stored lists, so the latest data is what a recreated view picks up. The doc comment needs rewording to say both lists are kept. A test should call setDataContent before initView and check that the adapter ends up holding that shop list with the right isHaveAllCategory flag. It should also check that calling after initView still behaves as before.